StringUtils leans on helpers whose names are unclear, such as d0, pm1, a.d.b.c.e.a_2 and RecyclerView.l(). Nobody can tell what readInterface returns, what createRemoteException logs, what appendRecyclerViewInfo appends, or what putChecked checks. The class should use the real, named Play Services, Android and JDK APIs instead. It should keep each method's observable contract: the parcel is still recycled, the RemoteException still has no message, null checks still run before the put, and the map behaviour stays the same. That way the utilities can be read, maintained and tested.

Today readInterface turns the parcel's strong binder into an a.d.b.c.e.a_2 through a nested a_3.a call and then recycles the parcel. The shape is the usual binder-stub pattern, so I am taking this to be the Play Services IObjectWrapper, built through Stub.asInterface. createRemoteException passes s and t to d0.c and returns a bare RemoteException. putChecked runs d0.b on value and on checked, with their names, before map.put, and it types checked and entry as pm1. appendRecyclerViewInfo appends whatever view.l() produces. None of these names say what they do, and the same kind of cleanup is going on in other classes, such as the interceptor and the transition helper.

For each call I'll use the plain equivalent. createRemoteException logs through android.util.Log.e under an "Ads" tag and still returns a new RemoteException with no message or cause. putChecked calls Objects.requireNonNull with the given name, which probably matches what d0.b did. That means a null value or checked throws NullPointerException before the map is touched. I'll widen pm1 to Object rather than bring in an unnamed type; callers that pass pm1 should still compile, but the call sites deserve a look. For appendRecyclerViewInfo I can't rely on l(), so I'll build the description myself from the view, its adapter, its layout manager and its context. The method still returns builder.toString(). The unused pm1 and d0 imports go.

Tests should pin down several things. readInterface must recycle the parcel and return the interface for a written binder. createRemoteException must return an exception with a null message and a null cause. putChecked must throw NullPointerException, with the name as the message, for a null value or a null checked, and leave the map unchanged. A repeated key must replace the earlier entry. appendRecyclerViewInfo must return text that includes the adapter and layout descriptions.